The assignments list still calls the old reading-plan API, which the rest of the app is moving off. Checking or unchecking a daily assignment has to keep working after the move. Checking marks the assignment completed. Unchecking clears its completion date, refreshes that day's state and the plan's progress, and still posts the status-changed notification.

Today the check listener looks up the plan with ReadingPlan2.fromId and passes it to markCompleted. The uncheck path zeroes "date_completed" and saves the completion. It then gets the day through getDay().getDayTable(id) and calls markIncomplete on it, calls fromId(id).updateProgress, and posts "DailyReadingAssignmentStatusChanged". Other adapters are already being moved to ReadingPlan2, ReadingTemplate and ReadingPlanReminder.create, so the old names probably stop existing. This adapter needs the same rename: load instead of fromId, getTemplateDay().findTemplateDay instead of getDay().getDayTable, updateCompletion instead of markIncomplete, and markRead for the plan-level refresh.

I'm keeping the existing order. The completion is saved before the day is recomputed, so updateCompletion sees the cleared date, and the notification is still posted last. The day lookup can return null, so the safe call stays.

I still need to check that markRead actually recalculates plan progress rather than only setting a flag. A test should uncheck a completed assignment and confirm three things: the day is no longer complete, the plan's progress drops, and the notification fires once.